In the email-change screen, the field holding the verification code is still named as if it were an old-password field. That misleads anyone reading or maintaining the activity about what the user types there and what gets sent as `validCode`. The code should name this field for what it actually is, with no change in behaviour.

In ModifyEmailActivity the TextView the user types the verification code into is called etOldPassword, even though its comment says it holds the entered code. Its value is read when the edit request is submitted and put into the params map under "validCode" before doTask("editSaveEmail", params) runs. The name probably carries over from a password-change screen. Someone reading the submit logic could easily think an old password is being sent. I'll rename the field to etValidCode at its declaration, where it is bound with findViewById, and where it is read for the request. I'll also check any other places in the class that use the field, since those have to follow the rename.

I'll leave the layout IDs alone, et_old_password for this field and et_new_phone for the email field, even though they are misleading too. Renaming them would mean touching the layout XML and possibly other screens that share it, which is a wider change than a local field rename. The behaviour must stay exactly the same, so a test only needs to confirm the submitted request still carries the typed code under "validCode" and the new email under "newEmail".